After a lost battle, confirming on the failure screen returns the player to the world map, but the hero is not revived the way the victory reward window revives them. The hero should come back in the same revived state whether the battle was won or lost.

Today BattleFailScene sizes itself from com.dalsalix.app.Screen.width and height and calls onEnter2 in its constructor. On any of the confirm keys 32, 16384 or 32768 it only asks SceneManager to change to a new WorldMapScene. Nothing touches the hero, so a failed battle leaves the hero in whatever state the defeat left it. According to the comment, RewardWindow revives the hero on the win path, so the two exits disagree. I could add revival logic to WorldMapScene on entry, but that would also fire for other ways of reaching the map. Instead, I'll call Monster3.instance.onActivate(true) on the fail path, matching RewardWindow, before switching scenes.

Ordering matters. BattleScene.onExit sets Monster3.instance to null, so the revive has to run before the scene change. I still need to check whether the battle scene has already been torn down when this dialog is open. If it has, the instance would be null at that point.

The surrounding API is moving at the same time. Screen dimensions now come from AppConfig.screenWidth and screenHeight, scene changes go through GameCanvas.getInstance().changeScene, and the constructor's lifecycle call becomes requestFinish.

A test should check that after a defeat and a confirm, the world map is shown and the hero is revived just as after a victory.